The trail repository no longer builds against the current shared geometry, waypoint and locking APIs. Its trail-summary code and `readTrail` still refer to members those classes no longer expose. I want the file to compile again with behaviour unchanged. Trail distance, the latitude/longitude bounds of track points and waypoints, and the waypoint names should all be computed exactly as before. `readTrail` must still hold a lock on the trail's URI for the whole time the file is read. Without this the project cannot build, and trail loading and summaries break.

The summary code walks each `PathSegment2` in `path`. It adds `GeodesicLatLng.totalAngle(path2.points)` to `trailDistance`, tracks min and max latitude, and widens the longitude range with `lon.extendContinuous(point.longitude, projectionState)` using one `ProjectionState` per segment. Waypoints read `waypoint.position` and call `lon.extend(...)`. `readTrail` brackets the stream read with `appContext.fileLocks.lockFile` and `unlockFile`. None of these names match what the surrounding classes provide now. The current equivalents are `totalDistance`, `expandRange`, `IndexedPoint.point` and `appContext.pathLocks.lock` and `unlock`, so each call just needs to point at the current member.

For track points I keep one `ProjectionState` per segment and pass it to `expandRange`, so longitudes still extend continuously within a segment. For waypoints there is no plain single-argument extend any more. I pass a fresh `ProjectionState` on every call, which probably matches the old plain extend because no continuity carries from one waypoint to the next. I want to confirm that in `expandRange` before relying on it. The one part I'm unsure of is distance. The comment says the sum of arc angles in radians is later multiplied by the mean Earth radius. I need to check that `totalDistance` still returns radians. If it returns metres, that later multiplication would inflate the distance and would have to go.

The lock and unlock calls stay in the same try/finally shape, so the URI is released even when opening or parsing throws. A test should check four things: a known multi-segment trail gives the same distance as before, the bounding box is correct for tracks that cross the antimeridian, waypoints widen the bounds, and a second `readTrail` on the same URI is not left blocked after a failed read.